CubicBezierInterpolator's curve-solving code is hard to read because of how its parameters and locals are named. solveForT takes an x coordinate but calls it y. The running estimate inside the solver is called mz1, which says nothing about what it holds. bezierY takes the curve parameter t but calls it x. Anyone reading or debugging the Newton/bisection loop has to keep translating names in their head, and comparisons like "mz1 < y" read backwards. I want names that match what each value actually is, with no change in behaviour.

Today solveForT clamps its input to 0 or 1, then starts with t0 equal to the input value and runs up to 8 Newton iterations. Each iteration evaluates bezierX(t0) into mz1 and estimates the slope with a forward difference of step 1e-6. It stops once the difference from the target is under 1e-6. Along the way it keeps a bracket [a0, b0] by comparing mz1 against the target. If Newton does not converge, a bisection loop of up to 8 steps refines t0 from that bracket, reusing the last mz1. Everything about the logic is fine. The trouble is that the target is an x coordinate named y, so "mz1 < y" reads as if it compared two unrelated axes. The Javadoc already says "x value on the curve" while the @param tag names y, so the docs and signature disagree. bezierY has the mirror problem: its argument is the parameter t but is called x.

The fix is purely a rename. In solveForT, the parameter becomes x and mz1 becomes currentX. In bezierY, the parameter becomes t. The @param tag and the comment before the bisection loop change with them, so the prose matches the names. I considered also restructuring the loop, for example pulling the bisection into its own method. That would go beyond a readability fix and risks changing the exact floating-point sequence, so I leave the control flow, constants and iteration counts alone.

Edge cases are only about not breaking anything. The clamping order, the 1e-6 thresholds, the bracket updates and the fact that currentX carries over from the last Newton step into the bisection guard must all stay identical. The new names must not shadow a field. bezierY already reads fields y1 and y2, and a local x in solveForT shadows a field only if one exists, which I should check quickly. Callers use solveForT and bezierY by position and both methods are private, so no other code needs updating. The same cleanup is happening in other classes with poor parameter names, but those are independent.

For tests, I want outputs pinned before and after the rename. That means inputs below 0 and above 1 returning t of 0 and 1, a linear curve where t equals x, and a few sample points on a strongly curved ease returning the same floats as before.